When a page opened in the in-app web view (for example an ad or promo page) offers a file to download, such as an APK, tapping the link does nothing. The download should be handed to the system download manager so the user actually gets the file. A test should cover this.

WebViewActivity sets up its WebView with a chrome client and MyWebViewClient, but no download listener is attached. When a page starts a download, the WebView has nowhere to send it, so the request is dropped silently. The activity probably already has, or needs, an onDownloadStart that builds a DownloadManager request, and that code has to be checked. The smallest fix is to register the activity itself as the download listener right after the clients are set, with setDownloadListener(this). A separate listener class would add a type for very little gain, and routing the download through shouldOverrideUrlLoading would not catch downloads the WebView detects from the response's content type.

The test launches WebViewActivity through lauch4Ad with a promo URL and takes the WebView from webViewContainer. It then calls onDownloadStart on the registered listener with an APK URL, empty user agent and content disposition, and the package-archive mime type. It asserts that the shadow DownloadManager has exactly one request. The empty strings are deliberate. Building the request must not fail when those headers are missing.